The dialog helper's method names do not say what the user sees. "showConfirmDialog" could be any confirmation, and "showButtonListDialog" does not say it is the common bottom popup of choices. Call sites across the app, this Alipay account list screen among them, should use names that state the dialog's shape: a two-button OK/Cancel prompt, and the shared popup list of buttons. Callers should behave exactly as before. Only the names should become clearer.

In the Alipay list screen, three places open dialogs through `dialogManager`. Two of them are the prompts for an account without an ID card. They pass a title, a message built from two joined strings, and a button label to `showConfirmDialog`. The third is the action menu, built as a `buttons` list and passed to `showButtonListDialog` with a null title, the cancel string and `false`. Nothing is broken. The issue is naming: the dialog manager is getting clearer method names, `showOkCancelDialog` and `showCommonPopupDialog`, so every caller has to move to them. Elsewhere the package also moves from `widget.DialogManager` to `dialog.DialogManager`. The Kotlin calls here go through the `dialogManager` property, so I probably don't need an import change, but I'll check that the property type still resolves after the move.

I'm only renaming the calls. The argument lists stay the same, and so do the listeners, the selection logic (`adapter.selectedPosition`, `selectedInfo`) and the `hasIdCard` branch. Keeping the old names as deprecated aliases is possible, but the change is being applied to every call site together, so one clean switch avoids having two names. What I need to confirm is that the renamed methods keep the same overloads, especially the title/message/button form and the nullable-title popup form with the cancel label and boolean. Then Kotlin picks the same overload as before. A test, or a manual check, should cover three things. Tapping an account without an ID card still shows the two-button prompt, and confirming it leads to binding. The menu still lists the same buttons with cancel. Choosing an action still resets `selectedPosition` to -1.